The comment avatar loading in the comments adapter goes through an image-loader class and chained calls whose names (t, a, b) say nothing. This makes the code hard to read and change. It should use the image library's own readable API and keep the same avatar behaviour.

Right now the adapter imports `com.a.a.t` and builds the avatar request as `t.a(context)`, `.a(comment.getPicture())`, `.b()`, `.a(avatarSize, avatarSize)`, `.a(new AvatarTransform())`, `.a(viewHolder.ivUserAvatar)`. The overloaded `a` means something different at each step, so nobody can tell which call crops, resizes or targets the view. From each call's position and arguments, the chain is the Picasso request: get the instance, load the URL, centerCrop, resize to the avatar size, apply the transform, then into the image view. I'll switch the import to `com.squareup.picasso.Picasso` and use `with`, `load`, `centerCrop`, `resize`, `transform` and `into`. I'll keep the same order and the same arguments so the request is unchanged.

The same unclear chains appear in ForumAdapter, CoachesAdapter, CommentsActivity and PlayerActivity, so they need the same treatment to stay consistent. CoachesAdapter also needs `placeholder` and the `Callback` with `onSuccess`/`onError`. A test, or at least a manual check, should confirm that comment avatars still load at `avatarSize`, center-cropped and passed through `AvatarTransform`.